Tests that need the device to report a GPS position each build the location and set it on the location service themselves. That is verbose and gets copied from test to test. Any test should be able to state, in one line, where the device last was.

Today `HomeTest` builds a `Location` for `LocationManager.GPS_PROVIDER`, sets latitude 22.59 and longitude 113.87, and hands it to the shadow of the activity's `LocationManager` through `setLastKnownLocation`. Other tests will probably need the same setup, so I am moving it into `AppTestCase` as a static helper that takes a latitude and a longitude. A static helper is not tied to an activity, so I take the `LocationManager` from `RuntimeEnvironment.getApplication()` and not from `home`. That lets a test set a position before any activity exists.

I still need to check that the application's location service and the activity's resolve to the same shadowed instance. If they don't, `home.startLocation()` would not see the position. Only the GPS provider is set, so code that asks another provider still gets nothing. The `Context`, `Location` and `LocationManager` imports move from `HomeTest` to the base class. `HomeTest` should still pass: the title reads "定位失败" first, then changes once the list loads for the set position.